Intraday trend points from the server can carry a negative minute offset, meaning a time before the day's start (for example, night-session minutes). Today these never line up with the generated time slots, so they are dropped. When nothing matches at all, the filled points are left with empty prices. Points should match correctly, and a chart with no matches should show the previous close instead of blanks.

The matching loop turns each server point's minute offset into an absolute time with dayStartUTC plus the offset in milliseconds, then compares that to each slot from timeOfOneDay. A negative offset lands before dayStartUTC. That probably never equals any generated slot, because the slots seem to be anchored with currentDayStartUTC for those early minutes, so those points are silently missed. I want negative offsets to be anchored the same way as the generated minutes: add 1440 to wrap the offset into a full day and base it on currentDayStartUTC. Non-negative offsets keep the existing dayStartUTC formula. I'd rather fix the conversion at the match site than regenerate the slot list differently, because the slot generation is the reference the rest of the method relies on. I still need to check above that currentDayStartUTC is what the slots actually use.

The second issue is the backfill. When no server point matches, startIndex stays -1, the `k < startIndex` loop runs zero times, and every filled point keeps an empty price. I'll make the bound fall back to result.size() when startIndex is -1, so every point gets preClose for both nowPrice and averagePrice. The comment needs updating to match. Tests should pin down three things: a negative-offset point matching its slot, an all-unmatched set filled entirely with preClose, and startIndex 0 still skipping the fill.